The rename/cancel listener's video-collecting branch still depends on an unclear helper class and on the old video entry type. Both are being phased out across the app. The branch should build against the current video item type and use readable standard string checks, with no change in behaviour.

In mode 0, the listener walks ImagePreviewrecoverActivity.mediaList and casts each element to PhotoMedia. It force-unwraps the path, so a non-PhotoMedia entry or a null path still throws. It then checks the extension through wY.M calls with a false flag for .mp4, .mkv, .wmv and .3gp. Each match adds a new VideoEntry to a list. The wY helper's name is unclear. Its M(path, suffix, false) probably means a case-sensitive endsWith, and c0(path, "content") probably means startsWith. I'll swap in Kotlin's own endsWith and startsWith with ignoreCase false, so the matching rules stay the same. I'll also switch the list and the new entry to VideoItem.

The "content" prefix check and the File(path).name call already discard their results, and I'm not changing what the branch does with them. A test should pin down which paths are collected: the four lowercase extensions match, and an uppercase ".MP4" still doesn't. I still need to check that VideoItem has a no-argument constructor, and that whatever consumes videoEntries now expects VideoItem.